The player code compares controller states against bare numbers: 600 for Started, and elsewhere 500 for Prefetched. Readers need comments to work out what the numbers mean, and the comments repeat them. The checks should say which JMF controller state they mean, with behaviour staying exactly as it is.

Here postRestarting ignores the three state arguments. It builds a RestartingEvent with a local tmp of 600 for previous, current and target, and the debug branch formats the same value. The 600 is JMF's Started state. The same literal shows up in several controls and service-context classes, most with a comment that repeats it. Using Controller.Started states the meaning directly, so those comments can shrink or go. I'm keeping the value identical and not starting to forward previousState, currentState and targetState, because that would change what listeners see. The comment still says all three are reported as Started whatever is passed in.

Switch cases stay valid because Controller.Started is a compile-time constant. Each touched file needs an import of javax.media.Controller. The Prefetched (500) reference in the background video control probably needs the same treatment, and other files still need a look. A test should check that the RestartingEvent carries Started for all three states, whatever arguments are passed.